OUImporterTest seeds its fixture rows by opening its own JDBC connection and running hand-built SQL strings, and it pushes two ImportedOU rows through a single UNION ALL statement. This differs from how the neighbouring tests now seed data through one shared helper, and it ties the test to raw connection plumbing. The test should seed the OUTREE domain and its imported OUs the same way the other tests do, with values passed as parameters.

In the @BeforeAll setup, OUImporterTest currently calls DataAccess.getConnection() in a try-with-resources block. It runs two createStatement().execute calls: one inserts the OUTREE domain, and one inserts both ImportedOU rows through a UNION ALL of two SELECTs keyed on DOMAINNAME = 'OUTREE'. Other tests, such as RCSettingsActionTest and DynamicUserImplTest, now use a static sql helper imported from LoopbackDirectory, and that helper takes bind parameters. Keeping this class on the old pattern leaves it as an outlier, and it keeps the DataAccess and java.sql.Connection imports alive for no other reason.

I'll statically import sql and split the seeding into three parameterised calls: the domain insert, then one ImportedOU insert-select per row, each with the type, the DN and the domain name as bound values. Splitting the UNION ALL makes each row stand alone and keeps the statements simple for the helper. The DN strings have to stay exactly as they were, 'OU=Web, OU=Eng, DC=t' with its spaces and mixed case and 'ou=Sales,dc=t', because the test's assertions probably depend on the importer normalising those forms. After the change the DataAccess and Connection imports become unused and go. The LDAP setup and the existing tests stay unchanged and should still pass with the same seeded data.